Files without an extension or a directory produce the literal text "null" in their names. For example, a README reports a name ending in ".null", and a bare "kernel.sys" gets a "null" prefix. Loading an empty file to a string fails instead of giving an empty string. Names should come out clean, and empty files should load as "".

Right now getName joins mDir, mFileName and EXTENSION_SEPARATOR plus mExtension, based only on the boolean flags. When mExtension is null, which getFileExtension returns for something like /tmp/a/README, Java string concatenation appends ".null". When mDir is null, as it probably is for a path with no directory like "kernel.sys", the name starts with "null". The fix is to skip a part when its field is null, and to skip the separator along with a missing extension. I'm not changing the constructor to store empty strings instead, because getFileExtension's null return is already relied on by callers and tests.

loadToString passes loadToByteArr's result straight to new String. For an empty file that result is apparently null, so loadToString throws. I will map null to "" to match loadToLineArray, which returns no lines for an empty file. Tests should check that getName(false, true, true) on README gives "README", that getName(true, true, true) on "kernel.sys" gives "kernel.sys", and that loading a saved empty file gives "".